Settings-update and storage-change event ids are bare negative numbers like -105 and -107, scattered across the gallery, account controller and email-binding screens. Posters and listeners must agree on these values by hand. Give each shared id a single named definition so they cannot drift apart.

In GalleryFragment the handler checks for the literal -105 to decide that both local album categories (ALL and UNPANORAMA) need refreshing. AirAccountController and AccountBindEmailActivity post AirSettingUpdateEvent with the literal -107. The comment in the gallery handler explains why a fixed shared id is needed at all. The two searches start back to back, and the second replaces mRefreshCategoryEventId, so events from the first search can only match through the fixed id. That makes the fixed value a contract between files. Today it exists only as a repeated magic number, and a typo on either side would silently break the refresh or the login-status update.

I will define the ids as public constants in SettingFragment and reference them everywhere instead of the literals. It is the probable owner of the storage setting, and it seems to be where the settings events originate. The values must stay -105 and -107 exactly so the behaviour does not change. Any other files using these literals, and whoever posts the storage-change event, still need a look so they all switch together. A test should confirm that an event carrying the storage-change id still triggers both category refreshes.